The mod only registers three coins: gold, silver and copper. Players have nothing to carry coins in. Add a wallet item in the mod's creative tab. Each wallet stack should keep its own persistent identity, so separate wallets can later hold separate contents.

ModItems registers GOLD_COIN, SILVER_COIN and COPPER_COIN through the ITEMS deferred register. Each coin is a plain Item with properties that put it in ModItemGroup.epic_GROUP. A wallet needs behaviour that a plain Item cannot give: every stack has to carry a UUID that stays the same across reads and differs between stacks. So I am registering it as "wallet" with a custom Wallet class in the custom subpackage, giving it the same group properties as the coins. I am not reusing bare Item. Wallet should expose a static getUUID(ItemStack), which probably creates the id on first access and stores it on the stack.

The registry-order test needs updating, because the key list now ends with wallet after the three coins. A new test should cover three things. Calling getUUID twice on the same wallet stack returns the same value. Two fresh wallet stacks get different ids. A non-wallet stack, such as a gold coin, returns null rather than gaining an id.